Two network calls in ActivityCustomFrame repeat the same failure-handling block. Each prints the stack trace, stops if the activity is finishing, hides the progress dialog and shows the error message as a toast. Because the block is duplicated, a fix to one copy can easily miss the other. I want a single shared failure path for both requests, with no change to what the user sees.

Both subscribe calls pass an error `Consumer` whose body is the same. It calls `tr.printStackTrace()`, returns early with `return@Consumer` when `isFinishing` is true, calls `hideProgressDialog()`, and shows `tr.message` via `ToastUtils.showLong` when the message is non-empty. The success consumers differ, so only the error side should be shared. I'll move that body into a private member on the activity, something like `onRequestFailed(tr: Throwable)`. Each call site then keeps a short `Consumer { tr: Throwable -> onRequestFailed(tr) }`, which leaves the subscribe signatures alone.

Inside a normal function the labeled `return@Consumer` becomes a plain `return`, and it still skips the dialog and toast when the activity is finishing. The order has to stay the same: print the stack trace, check finishing, hide the dialog, then toast only for a non-empty message. This is behaviour-preserving, so a test only needs to pin that down. On error from either request, the progress dialog is hidden and the message is toasted. If the activity is finishing, neither happens. A null or empty message gives no toast.